In the log screen's setup code, the local variable names for the recycler's layout manager and for the search view's internal plate and text field differ from the naming the maintainer wants for this activity. Please rename these locals to the requested scheme. Nothing visible should change: the log list should lay out vertically as before, and the search box should still show white text with a dark gray hint.

Right now `LogActivity` builds a vertical, non-reversed `LinearLayoutManager` in a local called `layoutManager` and assigns it to `logRecycler`. In the options-menu code it looks up the platform's `android:id/search_plate` by name and keeps it as `searchPlate`. It then looks up `android:id/search_src_text` inside that plate as `searchText`, casts it to `TextView`, and sets the text to `Color.WHITE` and the hint to `Color.DKGRAY`. The request is purely about names. I'll rename the layout manager local to `mLayoutManager`. The plate id and view become `editTextId` and `editText`, and the inner text id and view become `editTextTwoId` and `editTextTwo`. Every use site in the same block moves with its declaration. I'm not renaming the `this.logRecycler.layoutManager` property, since that belongs to the recycler's API.

`editText` actually holds the search plate container, not an edit text, so the new names are less descriptive than the old ones. The comment above the block still explains that these are platform views looked up by name, and I'll leave it as is. The lookups, the `as TextView` cast and the colours stay exactly the same, so behaviour is unchanged. No other file needs to change because these are all locals. A test should confirm that the search field's text colour is white and its hint colour dark gray, and that the recycler uses a vertical `LinearLayoutManager`.